When a banner ad carries only a store link (a market:// URL) and no device app can handle it, tapping the banner should do nothing rather than start an activity that nothing resolves, which can crash or misbehave. This behaviour needs to be guaranteed and covered by a test.

An AdFragment is built from an image name, an optional second argument (null here), and a link, and a tap on its image view probably fires an intent for the link without checking first that anything resolves it. On a device with no store app, a market://details link has no handler, and starting it blindly probably throws ActivityNotFoundException. The guard belongs on the tap path. It should resolve the intent first and skip the launch when nothing answers, because catching the exception afterward would hide other failures. The related preview-recycling check in the view model test is a separate fix and does not touch this path.

The test adds the fragment with commitNow so its view exists, and turns on Robolectric's checkActivities(true) so that unresolved intents behave as they would on a device. It clicks R.id.image and asserts that getNextStartedActivity is null. That pins down the exact case: a store link alone, with no app to take it.